In the shape-equality loop of ShapeWrapper, the path-segment comparison uses vague local names like array1, array2, ret1 and ret2. A reader cannot tell that these hold segment coordinates and segment types. The names should say what the values are so the comparison is easier to follow and maintain, and its behaviour must stay exactly the same.

For each segment, the comparison loop allocates two fresh six-slot zeroed double arrays. It fills them through currentSegment on each path iterator and keeps the returned ints. If those ints differ it returns false. Otherwise it compares every slot with RenderUtils.compareDouble and returns false on the first mismatch. The logic is right, but the names hide what the values are. The arrays are coordinate buffers and the returned ints are segment types, and the comment above the type check already calls them that. I plan to rename them to coords1/coords2 and segmentType1/segmentType2 so the code matches its comments.

This is a pure local rename. The zeroed initialisation stays, so segment types that fill fewer than six coordinates still compare equal in the unused slots. The loop bound, which is the first array's length, and the order of checks also stay the same. The names are local to this block, so nothing else in the file or project needs to change. Existing equality tests should keep passing unchanged. A useful one would pin that two paths with the same coordinates but different segment types are unequal.